Report 23 still asks its parent report for `getSettingsPanel()` in two places: when it installs the report settings frame and when it loads data. Other report panels now get this object through `getReportSource()`. Report 23 should do the same, so that its settings frame setup and loading keep working the same way as the sibling reports.

Today Report23Panel checks whether `parentReport.getSettingsPanel()` is non-null and is a `Component`. If so, it names the report settings frame, passes it that object and initializes it. In `load` it passes `getSettingsPanel().getRows()` to `LoaderReport_23`, or null when there is no settings panel. Other panels such as Report05_0Panel now read the parent's object through `getReportSource()` and pass it to `set(...)`. Report 23 is out of line with them and probably breaks once the old accessor is gone.

The fix is to change both call sites to `getReportSource()` and keep each guard as it is. The frame is installed only for a non-null `Component`, and `LoaderReport_23` still gets null rows when there is no source. I'm not touching the frame name "ReportSettingFrame_Report_07_Panel". It looks odd for report 23, but the comment in another panel says the name is a persistence key, so renaming it would lose saved layouts. I still need to confirm that `getReportSource()` returns a type that has `getRows()`. A test should check two things: the frame is installed only when the source is a `Component`, and the loader gets null rows when there is no source.